Two quick taps on the floating game-help button leave the help panel open when it should end up closed. The second tap seems to ignore the panel the first tap just opened, probably because that panel is not yet registered as showing. A tap on the button is meant to toggle the panel, so two taps in a row should open it and then close it, however fast they come. Please fix this and cover it with a test.

The float button goes through DialogFragmentNavigator.toggle(), which checks getDialogFragment(): if a dialog is found it calls finish(), otherwise it shows one. Showing a DialogFragment commits a fragment transaction that runs asynchronously. So when a second tap arrives before the main thread has processed that transaction, the manager probably does not report the fragment yet. getDialogFragment() then returns null and toggle takes the show branch a second time instead of dismissing.

The fix I want is to call mManager.executePendingTransactions() at the start of toggle(), before the lookup. That flushes the pending show, so the check sees the real state. Other options are to switch to commitNow, or to keep a local flag in the navigator. Both would spread the fix across show and finish, and a flag could drift away from what the manager really holds. Flushing at the one place where the decision is made is smaller and keeps the fragment manager as the single source of truth. toggle() runs on the main thread from a touch handler, so it is not called inside a transaction, and executing pending transactions there should be fine. I still need to check that nothing calls toggle from inside a fragment lifecycle callback.

In the test I split the touch dispatch out of panel() into a static tap(View) helper. The new test then opens a game, taps the float button twice in a row with no idling in between, idles the launcher once, and asserts that no fragment in play's support FragmentManager is a FloatGameHelpDialogFragment. Because nothing idles between the taps, the test reproduces the race.